The Robolectric test classes share one JVM, and app statics outlive a single test: the database handle, the signed-in user's state singletons, and nineoldandroids' running animations. Only some test classes put these back, and each does it with its own copied reflection code. When a test ends while an animation is still running, such as the tutorial's Done fade, later tests in any class can hang or fail because their animations never finish. Every test should start as a fresh process would, and leave no running animation behind, whatever order the tests run in.

In this test class, forgetSignedInUser runs before and after each test. It resets GuidebookDatabase, calls ValueAnimator.clearAllAnimations, nulls the ourInstance field of SessionState, CurrentUserState, CurrentUserAccountsState, CurrentUserAttendingEvents and ConnectionState, and clears CurrentUserCardsState's STATES map. AccountJobsTest and ConnectionJobsTest carry the same block without the animation clear. CoreJobsTest, LaunchTest and MainScreensTest reset nothing. nineoldandroids keeps its animations in per-thread lists and drives them with messages on the main looper. Robolectric empties that looper between tests, so an animation still running at a test's end stays listed with no frame to come, and later animations are then never driven to their end. That is why state leaks across test classes and not only within one.

I want one shared static, TestSupport.resetAppStatics, that does the whole reset including clearAllAnimations. I put the animation clear last, after the singletons. Every test class calls it from a method marked both @Before and @After. Fixing only MainScreensTest, where the fade starts, would miss failures that cut other tests short with animations running, and copying the block again would keep the copies drifting apart, as they already have. The imports this class used only for the reset then go: ValueAnimator, the state classes other than SessionState, ConnectionState, GuidebookDatabase, Field and Map. SessionState stays because the tests still use it.

ConnectionJobsTest also has a CountDownLatch, local to job 56's test, that holds the request queue. If that test fails early, the latch is never released and the queue stays stopped for later tests. I make it a field and count it down in an @After. To check the fix, the suites should pass together and in any order, and the tutorial test followed by any animation-driven test should still finish.